The use case and the repositories import `io.reactivex.w` and use `w` as a return type, and call an unclear `j` operator on results. These names don't resolve to the real RxJava API, so the code can't build or be read. It should use the standard RxJava `Single` type and its `map` operator.

Right now `RainfallForecastUseCase.fetchForecast` declares a return type of `w<ForecastResult>`, imported from `io.reactivex.w`. It also calls `.j { resultModel -> ... }` on the result of `rainfallForecastRepository.getRainfallForecast(interval, line)`. Neither name is part of the RxJava package. The intent is clear from context, though. The repository returns a one-shot async value, and the lambda turns each `RainfallModel` into a `ForecastResult`, for example `Failure(ErrorReason.NoData)` when `items` is empty. That is `Single` and `map`. So I switch the import to `io.reactivex.Single`, change the signature to `Single<ForecastResult>`, and rename the call to `map`. I keep the lambda body, the interval of 60 and the way the line string is built unchanged.

`Observable` or `Maybe` would not fit: the sibling repositories are also to return `Single`, so the types have to line up. The same renaming is needed in `PlatformMapRepository`, `AdRepository`, `WeatherRepository` and probably `RainfallForecastRepository` and the API interfaces too. I still need to check those. A test should stub the repository with a `Single` and assert that an empty `items` list maps to `ForecastResult.Failure(ErrorReason.NoData)`.